After an invite code is submitted successfully with refreshActivity set, nothing appears to the user. The top activity is looked up, but no result dialog is shown. The confirmation dialog should appear on that activity. If the host app provides its own invite-code dialog through the UI config, that dialog should be used.

When refreshActivity is set, the success path in InviteCodeManager fetches the top activity from ActivityTracker. After the null check, though, it only calls LuckyCatConfigManager.getInstance() and throws the result away. So there is a dangling singleton lookup and no UI. The user gets no feedback, and the success event is reported via reportInviteCodeSubmit(true, 0) anyway. The sibling managers for profit remind and popups have the same empty call. I am fixing those the same way, so each one reads uiConfig and asks it for a host dialog.

Here I read the manager's uiConfig, which may be null. If it is non-null I ask getInviteCodeDialog(topAct) for a custom dialog. If it is null I pass null, and InviteCodeController probably falls back to a default dialog. I still need to confirm that the controller handles a null dialog and that it accepts resp in this form. Tests should check three cases: with a uiConfig the host's dialog is used, with no uiConfig a dialog still shows, and with a null top activity nothing is shown.